The extractor wrapper uses a private monitor field that is literally named Object. This makes every synchronized block, wait and notifyAll in the start and cancel handshake look as if it acts on the class java.lang.Object. A comment is needed just to explain why it does not. The monitor should carry a descriptive name so the handshake between Process, Cancel and the worker thread reads plainly. The muxer wrapper and the camera provider use the same naming pattern and should be cleaned up the same way.

Today the class declares a private final field of type Object that is itself named Object. Process, Cancel and the worker runnable all synchronize on it. Process waits on it until the worker sets _processing and notifies. Cancel raises _isCancel and waits on it for the worker's final notify. The code works only because a simple name that can mean a variable resolves to the field before the type, so Object.wait() and Object.notifyAll() hit the instance monitor rather than looking like static calls. The doc comment on the field exists only to explain that rule, which shows how easily a reader misreads it.

I rename the field to _lock_processing, which says what it guards, and point every synchronized, wait and notifyAll in Process, Cancel and the runnable at it. The comment shrinks to a plain statement of the monitor's role. I keep _processing, _isCancel and the separate ReentrantLock field as they are. The handshake logic stays the same: Process still returns 0 only when it sees _processing true on wakeup, and Cancel still returns !_processing after the wait. A larger rewrite, such as a latch, is not what is asked here, so I keep the change to a name.

The same pattern exists elsewhere, so I apply the matching rename there. MediaMuxerWrapper's field becomes _lock_processing, including its wait(1) loop and comments. Provider_Camera's Object_camera becomes _lock_camera. A missed reference would fail to compile rather than quietly resolve to the type. So I search each file for any leftover Object. used as a receiver. Tests should confirm that Process returns 0 once the worker starts, that a second Process while running returns -1, and that Cancel returns true after the run ends.